The countdown on pending games in the games list is wrong for rows that show up some time after the data loads. A row bound long after loading still shows the full time left, as of load time, instead of the real time left. Also, when a reused row gets a non-pending game, the old countdown can keep running. Each row should count down from the real current time.

Right now `onBindViewHolder` sets `msUntilStart` to `scheduleOpenAt` minus `nowInMillis`, and `nowInMillis` is set once in `clearAndAddData` before the data is replaced. Every row counts from the load moment. A row first bound, or re-bound on scroll, minutes later starts its `CountDownTimer` with a duration that already ignores the time that has passed, so it shows too much time left. The fix is to measure against `Date().time` at bind time, so any row bound at any moment starts from the true remaining time. A null `scheduleOpenAt` still counts as 0, giving a negative duration, so that timer still finishes at once.

The second part is reuse. The existing `vh.timer?.cancel()` sits inside the branch that runs only when the countdown view is visible, that is, for PENDING games. A holder that held a pending game and is then given a started or finished game keeps its old timer, and that timer can write into the new row. I cancel and null `vh.timer` right after hiding `countDownTimerView`, before `updateVisibility`. The cancel inside the branch then does nothing new, but I leave it alone. `nowInMillis` is still set in `clearAndAddData`, so its comments need to stop saying the countdown uses it. Whether anything else still reads it needs a look. Tests should check two things. First, a pending row bound after the clock has moved on gets the remaining time measured from the bind moment. Second, binding a non-pending game into a holder whose timer is running cancels that timer and leaves `vh.timer` null.